The backup export runs through a job whose name says it deletes documents, and the export writer's fields carry names such as account, patch, deviceId and existingVaultId that do not match what they hold. The names should describe what the code actually does, with no change in behaviour.

Today `writeBackup` sets `busy`, clears the status and launches `DocumentDeleteJob` with the vault data, finance bytes, the `documentBytes` function and the password state. The doc comment on `writeBackup` repeats that name. The job's main work is writing the backup file. The only deletion is probably a cleanup step that removes the target document when the write fails. A reader who sees "delete" at the call site will misread the flow. `ExportWriteJob` makes it worse: `account`, `patch`, `deviceId` and `existingVaultId` actually hold the vault, the finance bytes, the document-bytes function and the password.

I am renaming rather than splitting the write and the delete into separate calls. That keeps the behaviour identical, so this stays a clarity fix and not a flow change. The caller and its comment point to `BackupWriteJob`, and the `ExportWriteJob` fields and constructor get descriptive names. A test should pin down both outcomes. On success, the password, confirmation, created name and show-passwords state are cleared, `statusIsError` is false and the success message is set. On failure, the document removal is attempted, any error from it is ignored, and the failure message is shown as an error.